The QR helper class reads scan results through a ZXing class and method whose names are unclear and do not match the public IntentIntegrator/IntentResult API. The new order-list adapters use that public API. Callers in the app also expect more entry points than the class offers: other names for reading a scan result, building a QR code from a logo bitmap, and merging a QR code onto a background. The helper should read scans through the standard API and offer these entry points so that the new screens compile and behave the same way.

Today parseScanResult asks com.google.zxing.b.a.a_2.a for a com.google.zxing.b.a.b and reads its text through a(). It is unclear what those names refer to, and they do not line up with the IntentIntegrator import in the new adapters. I want the parsing to go through IntentIntegrator.parseActivityResult and IntentResult.getContents(), the documented pair. The rest of the method stays as it is. A null result and a null text both map to "", as the comment states, so callers never get null.

The missing entry points are thin wrappers, not new logic. parseResult, getScanResult and handleScanResult all delegate to parseScanResult. I prefer that to three copies that could drift apart. The createQrCode overload that takes an int logo id forwards to createQrCodeWithLogo. The overload that takes a Bitmap returns null for empty contents, encodes through encodeQrBitmap, returns null if encoding fails, and otherwise centres the logo with overlayCenteredLogo. mergeBitmap and mergeWithBackground both go to overlayLogoBelowCenter. I still need to confirm that encodeQrBitmap, overlayCenteredLogo and overlayLogoBelowCenter exist in this class with these parameter orders. I also need to check that the ZXing integration dependency is declared in the build.

A test should cover five cases. parseScanResult returns the scanned text for a matching request and "" when data is null or the request code does not match. createQrCode with a Bitmap logo returns null for empty contents and a bitmap for valid input. Each alias returns the same value as the method it wraps.